The serializer for FailureResponse still calls the old composite encoder and decoder methods: shouldEncodeDefault and encodeNullableElement when writing, and decodeNullableElement when reading. These names do not match the serialization API the project now uses, so this class is out of step with the rest of the serialization code and probably fails to compile against it. It needs to move to the current method names while keeping behaviour the same. Both nullable fields should still be written and read as before, and unknown field indices should still be rejected.

Right now writeSelf writes each of the two nullable String fields, error at index 0 and description at index 1. It does this only when the encoder says defaults should be encoded or when the field is non-null, and it goes through shouldEncodeDefault and encodeNullableElement. The deserializer has two paths. In sequential mode it reads both elements in order with decodeNullableElement and sets the mask to 3. Otherwise it loops on decodeElementIndex. Index 0 sets bit 1, index 1 sets bit 2, -1 ends the loop, and any other index is rejected. Each read passes the previous value, or null in sequential mode, as the starting value.

The problem is just naming. The Response serializer is being moved to decodeSequentially, decodeElementIndex, decodeBooleanElement and decodeSerializableElement, and FailureResponse should use the same API generation. That API has shouldEncodeElementDefault, encodeNullableSerializableElement and decodeNullableSerializableElement. I'll swap each call for its counterpart. decodeSequentially and decodeElementIndex already have the right names here.

I don't want to restructure anything. The condition that skips null fields unless defaults are forced stays as it is. The bitmask values stay, the sequential shortcut stays, and so does rejecting unknown indices. The argument order stays the same too: descriptor, index, StringSerializer.INSTANCE, then the previous value. It may be tempting to use the non-nullable decodeSerializableElement, the way Response reads its reason field, but both fields here are genuinely nullable. So the nullable variants are the right match, and a null should come back as null, not cause a failure.

Other generated serializers and adapters are being moved to newer APIs at the same time, like the Apollo adapters and the Compose helpers. Any other class still calling the old names will need a look. For tests, I'd round-trip a FailureResponse in a few cases: both fields set, both null, and one null. Each should decode to the same values. I'd also check that null fields are left out of the output unless the format forces defaults. A payload with an unexpected field index should still be rejected, and a sequential decoder should still produce both fields.